When the player answers the sound prompt in MainCanvas, the Yes and No handlers set GameCanvas.musicOn and GameCanvas.musicVolume. GameCanvas no longer has those fields; its sound switch and volume are named differently now. The handlers need to set the fields GameCanvas actually keeps, so the choice takes effect and the class compiles.

Today MainCanvas handles the prompt in two branches. On Yes it sets its own soundOn to true and SoundPlayer.volume to 100, then GameCanvas.musicOn = true and GameCanvas.musicVolume = 100. On No it does the same with false and 0. The GameCanvas now being introduced declares static soundOn and static volume, and nothing named musicOn or musicVolume. So these two assignments no longer resolve. IntroScreen and SmsPurchaseScreen are already moving to GameCanvas.soundOn and GameCanvas.volume, and SmsPurchaseScreen passes GameCanvas.volume to setVolume.

The fix is to point the same assignments at soundOn and volume, with the same values in both branches. I don't want to add musicOn and musicVolume back to GameCanvas as aliases. That would leave two copies of the same state that could drift apart. MainCanvas's own soundOn and SoundPlayer.volume stay as they are. A test should check that Yes leaves GameCanvas.soundOn true with volume 100, and No leaves it false with volume 0. I should also search the rest of the project for other uses of musicOn and musicVolume.